The RemoteRequest class exposes its request methods under the awkward names start2 and execute2, which read like leftover placeholders and make the API confusing for callers. The public entry point should be called start, and the plain-HTTP execution method should be called execute, so the class reads naturally.

RemoteRequest currently has a package-visible final method execute2 that builds a DefaultHttpClient and runs the request. It also has a public start2 that returns early when listener is null and otherwise launches a RequestTask on a new thread. Inside RequestTask.run, the URI scheme picks between executeWithSsl for "https" (compared case-insensitively) and execute2 for everything else. The "2" suffix carries no meaning. I rename the methods to execute and start rather than adding aliases next to the old names, because aliases would keep the confusing pair alive. Behaviour stays identical: the same null-listener guard, the same threading, the same scheme check.

The call inside run has to switch to execute. Because start is public, every caller of start2 elsewhere in the project probably needs updating too, and I still need to search for uses of execute2 within the package. I should also check that no existing method named execute or start in this class or a subclass clashes with the new names. A test should confirm that start with a listener set still delivers a response for an http URL and that start does nothing when the listener is null.